The hero registry no longer lines up with the rest of the package. Other classes have moved to one shared bounded vector type, one string decoder, one strings holder and the platform Graphics class. This file still refers to the old list, codec and text classes, so it does not fit alongside them. Separately, pruning finished entries is unreliable: when two finished entries sit next to each other, the second can survive the pass. The registry should use the same shared types as its neighbours, and every finished entry should be dropped in a single pass.

Today HeroRegistry keeps its entries in a static EntryList built from a StringCodec-decoded name. It builds its display strings with StringCodec.decode and reads timeSuffix, timePrefix and statusText from Texts. Nearby classes are moving off these names. TableEntry, HeroNode and ElementRegistry now hold their lists as BoundedVector and decode through StringDecoder. TaldaNex's paint now takes javax.microedition.lcdui.Graphics, and HeroNode reads its header strings from Strings. This registry has to follow, or it becomes the one place still tied to the old classes.

The switch is mostly mechanical. The entries field, its static initializer and the local alias in the cap check become BoundedVector. Every StringCodec.decode call becomes StringDecoder.decode with the same encoded arguments. Every Texts.* reference becomes Strings.* with the same member names. I also import Graphics so the drawing code names the platform type, as TaldaNex does. The encoded arguments stay exactly as they are; I only change which decoder reads them. The font fields this class draws with, GameFont.smallFont, smallAltFont and infoFont, already use the shared name and need no change.

The part that is more than a rename is the pruning loop. It walks the list by index i1. When an entry has a nonzero total and its progress equals that total, it calls entries.removeElement(entry). That call searches for a matching element and shifts everything after it down one slot. The loop index then moves on, so the element that slid into the freed slot is probably never checked. If two finished entries are adjacent, the second is left behind. removeElement also relies on whatever equality the list applies, which could match a different slot than the one the loop is on.

Removing by position avoids both problems. I use entries.removeElementAt(i1--) so the loop looks at the same index again after the shift. I prefer this to walking the list backwards because it leaves the loop's shape and the order of the surviving entries untouched. It also avoids a second search, since the loop already knows where the finished entry sits.

The edge cases follow the existing comments. Entries whose total is 0 never count as finished and must stay. A run of finished entries, including one at the very start of the list, must all go. After pruning, the insert still appends only when the position is -1 and otherwise puts the entry at the front. The size check still removes at most one element from the end when the list is over the limit in NUMBERS[2]. I am not changing that behaviour here. Outside this file, the other references to the old list, codec and text classes still need a look, because anything that expects HeroRegistry.entries to be an EntryList will break.

A test should fill the registry with three entries where the first two are finished and the third has a total of 0. After a pass, only the total-0 entry of the three should remain. A second case should put finished entries at the start and the end of the list and check that both are removed. A rendering check could confirm that the timePrefix, timeSuffix and statusText strings still appear, now read from Strings.